The date helpers are used under the name DateUtils2 across the app, including the training heart-rate chart marker. That numbered name is confusing next to the other utilities. Callers should refer to the helper by the plain name DateUtils, with no change in behaviour.

In the training heart-rate marker, refreshContent takes the highlighted x value as an index. It advances the calendar by index times intervalMinutes and builds the label from three parts: the time formatted through DateUtils2.format with datePattern, a dash, and the y value from DecimalUtils.formatTwoDecimals. The only need is the helper's name. The class is meant to be app.util.DateUtils, so the import and the single call site move to it. I leave the format signature and the label layout alone, and I don't wrap or alias the old name.

Many other classes call the same helper, among them the reminder activity, the blood-oxygen chart fragment, the cycle calendar view model, the activation handler and the recovery view model. They call format, formatDate, normalizeDate, getDayIndex, getDaysInMonth, addMonths, addDays, hoursBetween, isSameDay and toMillis. All of these callers have to switch in the same step, or the build breaks. I still need to check that no DateUtils2 reference is left anywhere. A test should pin the marker label for a fixed calendar, interval and y value, so the output stays identical.